When the splash screen shows its dialog and the user taps the positive button, the dialog closes but nothing else happens. The user is left stuck on the splash screen. Tapping the button should record that the user has seen the current app version and then continue into the app. A blocked user should still not be sent onward.

Right now onPositiveClick only dismisses the dialog, so the splash flow dead-ends. goToDesiredPage picks IntroScreenActivity or NavigationActivity from the registered and skipped flags in RegPrefManager and navigates, but nothing calls it after the dialog closes. The dialog is probably a version or what's-new notice. That means the positive click should also store the current versionCode through OnPrefManager.setVersion, so the dialog doesn't come back on the next launch for the same version. I read the versionCode from getPackageManager().getPackageInfo on our own package. The NameNotFoundException can't really happen for our own package, so I only log it and still continue.

Because goToDesiredPage now has another caller, I add a guard at its top: if regPrefManager.getIsBlocked() is true, it returns without navigating. That covers every entry point in one place instead of checking at each caller. I still need to check whether the existing callers already handle blocking separately. A test should confirm three things: the positive click navigates according to the registered and skipped flags, it persists the version, and a blocked user stays on the splash screen.